The location search screen refers to its state enum by two different names. The view, the controller and one of the callbacks use `LocationSearchState`. The swipe handler in the search action casts to `SearchState` and reads a `searchState` field on the controller. The controller's state actually lives in `stateFlow`. These pieces should agree on a single enum and a single field, so that the screen builds cleanly and the crash keys written on a bad swipe report the state the controller really holds. Visible behaviour should not change.

Today the view keeps its own `state` field, which starts as `STATE_NOT_SET`, and exposes `getState`/`setState` typed as `LocationSearchState`. `reset`, `bind`, `showError`, `showNoResults` and the clear path all call `setState` with constants from that enum. The geolocation visibility check compares `context.stateFlow.value` against `STATE_INITIAL_HOME_SEARCH_WITH_GEOLOCATION` from the same enum. The controller seeds `stateFlow` with `STATE_DEFAULT` and moves it to `STATE_DEFAULT` or `STATE_PROGRESS`. `LocationSearchCallback2` holds a local default from that enum too. The swipe handler in `LocationSearchAction` is the odd one out: it casts `controller.searchState.value` to `SearchState`.

The cause is that two names are in use for what is meant to be one search-state type, and the controller field name differs in one place. I am settling on `SearchState` as the one name. The action code already relies on it, so this keeps the rename small. The alternative is changing the action back to `LocationSearchState`, but that leaves one caller out of step with the type the crash-key code expects. On the field side, `stateFlow` is what the controller actually writes, so the swipe handler should read `controller.stateFlow.value`. Keeping a separate `searchState` alias would risk the crash key reporting a value that nobody updates.

Inside the view the change is mechanical. I replace the import, the field type, the getter and setter signatures and every constant reference. I keep the parameter name `locationSearchState` in `setState` to avoid touching more than needed. The logic around it stays as it is. The `MemoryUtils.check` call still compares against `STATE_NOT_SET`, setting the current state again is still a no-op, and the geolocation button is still hidden unless the controller is in the initial home-search-with-geolocation state or `homeSearchFlag` is true.

The main edge case is ordinals. `setState` branches on ordinal, and the comment warns that reordering the constants changes which layout each state gets. The crash key `searchState` also records `ordinal()`. So I need to confirm that `SearchState` declares the same constants in the same order as `LocationSearchState`, and that no constant is missing. That includes `STATE_NOT_SET`, `STATE_DEFAULT`, `STATE_PROGRESS`, `STATE_ERROR`, `STATE_NO_RESULTS` and `STATE_INITIAL_HOME_SEARCH_WITH_GEOLOCATION`. If the order differs, the view would silently show the wrong sections.

Beyond this view, the controller and `LocationSearchCallback2` need the same rename, and `LocationSearchAction` needs its field read changed to `stateFlow`. Other files in the project may still import `LocationSearchState`, and I need to search for them before removing the old type, which is probably now unused. The same sweep should catch any other reader of a `searchState` field on the controller.

A test should pin down a few things. After `bind` and after `reset`, `getState()` returns `SearchState.STATE_DEFAULT`. `showError` and `showNoResults` land in `STATE_ERROR` and `STATE_NO_RESULTS` and set the message text. Calling `setState` with the current state changes nothing. It should also check that the geolocation button is visible exactly when `stateFlow` holds `STATE_INITIAL_HOME_SEARCH_WITH_GEOLOCATION` or the home-search flag is set. Last, an out-of-range swipe should record the ordinal of the controller's `stateFlow` value under `searchState`.